The around-closure for the tag-count-at-position join point on SlidingTabWithEditActionbarLayout does not call the layout's current static body method. It still names doShowTagCount. The closure should delegate to the method that now holds that body, so that proceeding from advice runs the real count-showing logic.

Right now run() in SlidingTabWithEditActionbarLayoutRangeClosure reads its state array. It casts slot 0 to the layout, unboxes the two ints in slots 1 and 2 through Conversions.intValue, and casts slot 3 to the JoinPoint. Then it calls SlidingTabWithEditActionbarLayout.doShowTagCount. The body methods the closures call on the layout are moving to a naming scheme with a Body suffix: the dot closure moves to showTagDotAtPosBody, and the hide advice moves to hideTagsAtPosBody. By the same pattern, the count body is probably showTagCountAtPosBody.

The fix is to change only the call target. The argument order, the two unboxings and the null return all stay as they are. I should confirm that showTagCountAtPosBody exists with the signature (layout, int, int, JoinPoint) and that the ints keep the same order as before, because swapping them would still compile but show the wrong count or position. A test should go through the advised showTagCount path and check that both ints reach the body in the right order.